The parent-lock settings fragment calls its runtime helpers through short names like e.e.b.l.a, e.o.a, e.a.z.a and e.e.b.g_2. It is unclear what these do, so the code is hard to read and review. It also depends on helper classes that nobody can easily trace or keep up to date. These calls should go to the Kotlin standard library helpers under their real names, matching the rest of the project. Behaviour must stay exactly the same: the null checks, the constructor marker, and the four lock preference titles.

The fragment uses the opaque helpers in four places. showChangePinDialog checks layoutInflater with e.e.b.l.a and a message. onCreatePreferences checks the view model the same way after setting the PARENT_LOCK screen. The Companion's secondary constructor takes an e.e.b.g_2 marker. The fragment constructor builds lockTitles with e.a.z.a over four e.o.a pairs, each mapping a preference key resource id to a localized string from L.getString.

Each helper has a direct counterpart in the standard library. A two-argument l.a used as a statement with a description string is Intrinsics.checkExpressionValueIsNotNull. g_2 is DefaultConstructorMarker. o.a builds a pair, so it is TuplesKt.to, and z.a over pairs is MapsKt.mapOf. I have to map by how a call is used, not by its name alone. Elsewhere l.a also serves as an equality test, which becomes Intrinsics.areEqual. l.b is a parameter check and l.c throws for an uninitialized property. z.b builds a mutable map, so it becomes mutableMapOf, not mapOf. Getting the read-only versus mutable choice wrong would break callers that add to the map later.

In this file I use fully qualified names instead of new imports. That keeps the edit local and avoids clashes with the short R and L names already in use. It does differ from files that add imports, but either style compiles. The check messages have to stay byte-for-byte the same, including the \u2026 and embedded newline in the view-model text. L.getString can return null, which the dialog code already handles, so the map has to accept null values. The keys are four distinct resource ids, so no entry is dropped.

Every other place that constructs Companion with a marker argument has to switch to the same DefaultConstructorMarker type, or it will not compile; I still need to check those callers. A test should confirm the module builds against the standard library without the old helpers. lockTitles should hold exactly the four keys with their expected strings. A null inflater or view model should still throw with the same message.